Several script command handlers in ScriptRunner use local variable names that contradict what the values mean. In changeWorld the start coordinates are called pickUpIdx and shopId. In showMessage the object index and the display mode are swapped by name. setActorStateFlag calls an animation file "scriptIndex". This misleads anyone who maps script arguments to engine calls, and it makes real bugs easy to introduce. I want these handlers readable and accurate: names that match each argument's role, and no redundant casts or throwaway temporaries. Script behaviour must not change at all.

Each handler follows the same pattern. It pulls string arguments out of the params Vector with ArgUtil.getArg, parses them with ArgUtil.parseInt and a default, validates them, and forwards the values to a GameStage, camera, actor or SoundPlayer method. The parsing and forwarding work. The trouble is the names in between. changeWorld parses indices 1 through 4 into pickUpIdxVal, shopIdVal, doorType and param1Val, then passes them to changeStage, whose positions carry a start x, a start y, a direction and an option. showMessage has the worst case: objectIndex holds the mode parsed from argument 3, and objectIndex2 holds the real object index. A later reader could easily "fix" the call to showDialog and break it.

I'll rename in place instead of restructuring. Pulling a shared argument-parsing helper out of these handlers looks tempting, since they all repeat the getArg and parseInt pattern. But that would touch far more code and raise the risk of changing defaults. Renaming keeps every argument index, every default and every call order exactly as it is. Where a raw string and its parsed int would share a name, I add a Str suffix to the string, so the int gets the clean name: modeStr/mode, durationStr/duration, stateStr/state, directionStr/direction, startXStr/startX.

The part to watch is setStateAndDirect. Its null check tests the raw string, not the parsed int, because parseInt falls back to 1. After renaming, the check has to read stateStr == null. It must not silently switch to the int state, which can never be null and would not compile in that comparison anyway. In the same handler, index becomes direction and mode becomes state. The setDirection and changeState calls must still get argument 2 and argument 1 respectively. In setActorStateFlag, the args become objectIdStr, animFile, animIdStr and showStr, and the order of showDialogNpc's arguments stays the same.

There is some small cleanup as well. delay is already an int, so ArgUtil.sleep(delay) only needs the (long) cast removed if sleep takes a long; Java widens the int implicitly. strToInt can return the parseInt result directly. hasEnemy can test hasDamagedEnemy() inline. In the loop that sets fixed on targetable actors, the cast to MapObject is probably redundant if MapActor inherits or declares fixed. The compiler will confirm that, and if the field is shadowed the cast would matter, so I'll check the compile result. playSound's value becomes loopCount, since that is what SoundPlayer.play probably takes. Its default of 1, and the -1 fallback when a second argument exists, both stay.

No other file needs to change, because all of this is local to the method bodies. No signatures or public fields move. Callers that dispatch script commands see the same methods with the same parameter types.

For tests, the useful thing to pin down is argument mapping. Feed each handler a Vector with distinct values at each index and record the downstream call. For changeWorld, the arguments at indices 0 to 4 must reach changeStage in that order, with defaults of 1, 0, 0, 3 and 4 when missing, and changeStage must not be called when levelId is null. For showMessage, argument 0 must go in as the object and argument 3 as the mode, and an unparseable object or a null text must fail. For setStateAndDirect, a missing state must still print the error. playSound's loop count default and fallback should be covered too.